The OTP click listener no longer compiles against the current OtpFragment and its view model. The resend-by-SMS, resend-by-WhatsApp and OTP validation branches still go through the fragment's `args` and the view model's `validation` LiveData, and neither of those names exists now. The listener needs to use the fragment's navigation arguments and validation stream under their current names, so that resending and validating an OTP work again without any change in behaviour.

OtpFragment now exposes `navArgs` and `viewModel` publicly, since they are no longer private. The listener reaches into the fragment for both. It still reads `fragment.args.phoneNumber` and `fragment.args.countyCode` in the two SMS branches and in the WhatsApp fallback. It also posts validation results to `model.validation`. SignUpClickListener has moved to `validationErrors` for the same `ValidationModel`, so the OTP view model probably follows the same base naming. I'll point the listener at `fragment.navArgs` and `validationErrors`. I won't add accessor methods on the fragment: the fragment already exposes the properties directly, and the sign-up listener reads `fragment.viewModel` the same way.

Behaviour must stay exactly as it is. Branches 1 and 2 set `otpChannel` to the SMS channel string and then call `requestOtp` with that same string. The else branch does the same for WhatsApp. Branch 3 still accepts only a non-blank OTP with length at least 4, and posts `R.string.invalid_otp` on failure. The cast of `otpView` to `OtpView` still throws ClassCastException on a wrong view type, and I'm leaving that alone. I should still check that `validationErrors` on the OTP view model takes `setValue` with a `ValidationModel`, and that the fragment's observer listens to the renamed stream. A test should check two things. Each resend branch calls `requestOtp` with the nav-arg phone number and country code plus the matching channel. OTP strings of length 3 and 4, and a blank one, produce the right `ValidationModel`.